The device-configuration code passes raw numeric error codes such as 15104, 12800 and 13568 to the error factory. It also uses opaque names like `handler3`, `dn`, `DeviceScanner2` and `DeviceConnectListener2`. This makes the flows hard to read and easy to get wrong when codes are reused across the AP and multicast paths. The codes should come from one shared, named set in the public common error-code class, and the internal names should say what they hold. The numeric values apps already see must stay the same.

In the AP router-find callback, the timeout path builds its error with a bare 15104 and the message "Find device in router timeout!". The success path queues the ACTIVE_DEVICE step through `step.manager.handler3`, and the device name is built from a local called `dn`. None of this is wrong at runtime, but the same 15104 appears in `RouterFindCallback`. The 12800/13568 families are repeated across `ConfigEngine` and the device-connect listener, so a typo in one copy would silently report a different code. Nothing today ties these numbers together.

I'll reference named constants from `MSmartErrorCode`. For this file that is the find-in-router timeout constant. This suits callers better than private constants per class, because apps matching on codes can use the same names. I'm not renumbering anything. Each constant must hold exactly the literal it replaces: 15104 here, and 12800/12802/12803/12804, 13568/13569 and 15360 elsewhere. The message strings also stay untouched.

The handler field on the manager is renamed, so every caller that queues a step has to move to `messageHandler` in the same pass. That covers this callback, `RouterFindCallback`, the router connect listener and `DeviceApInfoCallback`. Leaving any caller on `handler3` won't compile. Renaming `dn` to `typeName` is local and doesn't change the null fallback to an empty string. A test should check that the find-in-router timeout still reports error code 15104 with the same message. It should also check that the ACTIVE_DEVICE step is still sent one step past the current one after a successful find.